Several dialog-button handlers in the subscription screen name their second parameter `i`. That gives a reader no hint of its role. The parameter should carry a meaningful name that matches the Android convention used elsewhere in the app, so the handlers read clearly. Behaviour must not change.

In the subscription activity, `onRetryConfirmed`, `onNoSubscriptionExit` and `onErrorExit` each take a `DialogInterface` and an `int i`. None of them reads the int. The retry handler finishes the activity and then calls `purchaseManager.manageSubscriptions("")`. The other two only call `finish()`. The int is the button or item index that `DialogInterface.OnClickListener` passes in, and the Android API calls it `which`. The overlay settings screen is being moved to `which` in the same pass, so the subscription handlers should match it.

This is a local rename only. Signatures still fit the click-listener shape, so method references that point at these handlers keep compiling. No caller passes the argument by name, so nothing else has to follow. I'm leaving the unused parameter in place rather than dropping it, because the handlers have to keep the listener's two-argument form. No new test is needed. The existing dialog flows should still finish the activity, and the retry path should still open subscription management.